When the "show available units" option is turned off, the product catalogue shows the same article more than once if it has several sale units. The product list should show each article only once. A second problem is in the image preload at login. If one product image is missing on the server, the preload stops there and the images after it are never cached. A missing image should be skipped, and the preload should continue to the end. This matters because a single bad record currently breaks browsing and offline images.

In ConsultProductActivity, the queries used when units are not shown select article columns (idRemota, descripcion, a price, cod_unidad_venta and more) from joins. These joins probably bring in one row per unit. An article with two unit rows therefore comes back twice. Since the columns selected do not tell those rows apart, SELECT DISTINCT collapses them, and it is the least invasive fix. A GROUP BY would also work, but it would mean touching the column list and any aggregate semantics. I'll apply DISTINCT to both branches, the one with a price list and the one without, so behaviour stays consistent.

In PrecargarImgProduct, the code calls target.get() on the Glide future. A failed load throws ExecutionException. That exception probably escapes the per-image loop into the outer handlers, so the remaining images are never fetched. I'll catch ExecutionException around that call only and move on, because onLoadFailed already records the failure. While in the same method, the SQLException branch shows a Toast from the background thread. I'll post it to the main looper instead.

The test needs to observe progress, so the query will also select img_product.cod_producto. Each ImgProduct then carries its code, and the last processed code lands in the "cod_producto_download" preference. The test will expect "105" there.

The test starts the stub server with the units option off, a second unit row for article 103, and art102's image renamed to a missing file. The fixture helper needs to accept several replacement pairs, applied in order. The test then logs out and back in. It waits until the preference reaches 105, which proves the preload got past the missing image, which comes first in list order. Finally it checks that "Todos" lists 5 rows, so article 103 appears only once.